The FMCG month-to-date visits screen has no test covering how unplanned visits compare with last month. A test should confirm the screen shows the current unplanned count and a visible change figure, rounded to a whole percent, so the comparison does not silently break.

The FMCG month-to-date visits fragment takes a date string and a SalesVisitData parcelable. It fills uNPlannedVisitsTv with the unplanned count and tvUnPlanned3 with a change indicator. I am adding only a test, so I don't need to touch the fragment. I'll reuse the existing show helper with the "mgr01" user, the way the neighbouring tests do, and pass the bundle under the keys "dateVal" and "salesVisitData".

I pick 5 current against 3 previous because the rise is 2/3, about 66.67%. That forces a rounding decision, and the expected "67%" fixes it as rounding to nearest, not truncation (which would give 66%), with no decimals. I also assert that the count reads "5" and that the change view is VISIBLE, since a hidden indicator would make the text check meaningless. A falling month or a zero previous count would need separate cases.